A ship's position is read through accessors called getSpeed and getDirection, even though they return its x and y coordinates. Call sites that compute distances, bearings, radar placement, flame drawing and network snapshots read as though they use velocity and angle, which misleads readers and invites bugs. Position should be read and set under names that say it is a position.

Today every consumer of a ship's location calls getSpeed for the horizontal coordinate and getDirection for the vertical one. MathUtil.centerDistance subtracts two ships' getSpeed values as the x delta, and the radars subtract getSpeed from the camera's x offset. ShipGroup shifts ships with setSpeed and setDirection, and its own comment has to explain the crossed pairing. The engine test makes the confusion plain: it asserts getSpeed equals 60.6 after movement while the actual scalar speed is getPrimaryScale. The cause is only naming, so I'm renaming the accessors to getX, getY, setX and setY rather than adding new methods next to the old ones. Keeping both pairs would let the misleading calls linger.

Every caller has to move together: the radars, the camera bearing, ThrusterFlame, Vessel's bearing helpers, ObjectStatus, ShipSnapshotNetMessage, NetMessageHandler's guard order, and the tests. Other callers probably exist beyond those I have listed and still need a search. Behaviour must not change. The tests should keep their existing numbers, now read through getX and getY: 60.6 after 100 steps, y above 0 after turning to starboard, and x unchanged once the engines stop.